Several names in the app say something other than what they hold. In the scanned-voucher observer, a variable called insertedRowId actually holds the number of cards in the emitted list. The repository field that collects subscriptions for disposal is named as if it were an executor. Comments like "despite its name" are needed just to explain these. The names should say what they hold so readers stop being misled and the apology comments can go.

In ScannedVoucherObserver's onChanged, the emitted list is cast to List<VoucherCard>. Its size is stored in insertedRowId, and a comment admits the name is wrong. That value decides two things: whether the "old voucher" title applies (after the blocked and expired checks) and whether the old-voucher message is formatted. Nothing about it is a row id, so I am renaming it cardCount. I am also trimming the comment to just describe the count and its greater-than-zero meaning. Both uses compare with "> 0", and I keep that exactly, so the title and message selection do not change.

At the end of the method, the InsertRowObserver is subscribed and then added to repository.executor. Judging by the usage, that field collects disposables, probably a CompositeDisposable, so I am renaming it disposables in the repository. I still need to check every other reference to it across the project. The same cleanup covers similar misnamings elsewhere. In TextSizeAdjustRunnable, minPrice becomes minTextSize. In TransferCreditCallback, currencyFormat becomes deviceConfig, and numbered locals like context1 and errorHeading2 get descriptive names. The fields being renamed live on the fragments, so those declarations change too.

This is a pure rename, and behaviour should stay identical. A sensible test feeds the observer an empty list and a non-empty list, for a voucher that is neither blocked nor expired, and asserts that the new and old voucher titles are chosen respectively. Beyond that, a successful compile plus a search for leftover old names is the main check, since a missed reference would fail to build.